The template detail screen treats the page it opens on differently from every other page. When it opens at the first item, no page counts as selected, so the next template's detail is not fetched until the user swipes, and that swipe then waits on the network. The opening page should behave like any other selected page: its detail and its neighbour's are asked for at once. An answer that arrives late for a page the user has already left must not change the title or the content of the page now showing.

Right now the ViewPager's page-change callback only fires on a real change, so opening at itemIndex 0 never runs the selection path. The current page still gets its detail, but the next page stays on the loading text until the user moves. The test `swipeUpdatesTitleAndFetchesNeighbours` even asserts that page 1 still shows `fuseface_loading` after start. I want the starting position to go through the same selection handling as a swipe, so the neighbour fetch happens there too, rather than adding a special prefetch call for the first page.

Once neighbours are fetched eagerly, replies come back more often for pages that are no longer current. Going 0 → 1 → 0 quickly asks for t3021, page 2. When that reply lands we are back on page 0, and it must not touch the toolbar or page 0's views. So writing the title from a reply has to check that the reply belongs to the page that is current at that moment. I'll wait until `getCachedDetail("t3021")` is non-null so the late reply has surely been handled. Then I'll check that the title is still "A" and page 0 still shows "舞动青春". After that, moving to page 1 should show "B" straight away, and page 2 should end up showing "新年快乐".

The failure test needs reworking. With two items, page 1 is now fetched while the server is still up, so stopping the server and swiping would no longer produce a failure there. With a third item, I'll wait for page 0's error and page 1's name, then stop the server and swipe to 1. The failure then shows up on page 2, which is fetched as the neighbour, and the title reads "A". That pins down that errors land on the page they belong to.